ExchangeComparison.equals compares the change description through an unclearly named helper, C3.j_2.a, and the same helper is used for equality across the app. Code that uses it is hard to read and review. The comparison should use the standard Kotlin null-safe equality helper, with the same behaviour.

Today ExchangeComparison.equals checks the numeric fields, including remainder, with plain != and returns early on a mismatch. Only changeDescription goes through C3.j_2.a, which is probably a null-safe Object equality check. The comment beside it names that helper, so it has to be updated as well. I will switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not touching the rest of equals or hashCode. The point in the comment still holds: hashCode calls changeDescription.hashCode() directly, so a null description would still fail when hashed, even though equals tolerates it.

The same rewrite runs through PeriodRate, Valuation, TutorialSlide and the composable classes. There, o3.l_2.a becomes Unit.INSTANCE and C3.j_2.e becomes checkNotNullParameter. I still need to check that the Kotlin stdlib is on the classpath everywhere. A test should show that equals gives the same results for equal descriptions, for different descriptions and for two null descriptions.